Choosing a category in the channels screen updates the loading state instead of the content width. Observers of loading get the category selection, and anything tied to content width never hears about it. The selection should drive the content-width value so the channels layout responds correctly.

Right now UpdateCategorySelection compares this.selection against channelsViewModel.loadingState, posts it via mutableLoading.k, then caches it in loadingState. The selection is not a loading flag, so it is written into the wrong state pair. Loading observers get a value that has nothing to do with loading. The content-width stream stays stale. I will point all three uses at currentContentWidth and mutableContentWidth. I keep the compare-then-post-then-cache order, because the comparison is what stops duplicate emissions for an unchanged selection. Caching after posting means the next call compares against the value just sent. I considered adding a separate field, but the view model already has the content-width pair, so reusing it is simpler.

I still need to check that currentContentWidth's type can be compared with the selection, and that other code that reads loadingState still gets a proper loading value from somewhere else. A test should confirm that selecting a category emits once on the content-width observable, that nothing reaches the loading observable, and that choosing the same selection again produces no second emission.